The consent manager sets the consent form web view's background with a bare 0. A reader has to know that this means fully transparent. The call should state its intent by name, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In ConsentManager, the consent form's r3.q web view is created, stored on consentForm.g and given a background of 0 before JavaScript is enabled and the client is attached. The value 0 is a packed ARGB int with alpha zero, so the web view is see-through and the dialog behind it shows. Nothing at the call site says so. The same cleanup is happening in ConsentFormShowCallback, where the window's ColorDrawable(0) and the -1 layout values become Color.TRANSPARENT and MATCH_PARENT. There are also similar constant replacements in GasMapFragment.

Color.TRANSPARENT is exactly 0, so the rendered result is the same. The only other edit is importing android.graphics.Color. I'm not adding a comment, because the named constant already says what a comment would. There is no logic to test. A build plus a quick look that the consent form still shows over a transparent background is enough.